The dispatch runnable `c_2` refers to several nimlib types by meaningless names such as `b_2`, `c_2`, `j_2`, `a_2` and `n_2`. That makes cases 5 and 6 hard to read, and they are easy to confuse with same-named classes in other packages. The A/B-test manager, its listener, the response delivery helper, the response listener and the handled response should carry descriptive names, with behaviour unchanged.

Case 5 of `c_2.run` hands the A/B-test manager and a listener to the manager's static `p` method. Case 6 passes a handled response and a response listener to a static `deliver`. Both are written with the short names `b_2.a_2`, `j_2`, `n_2` and `a_2`. Because this runnable is itself called `c_2`, the fully qualified `com.netease.nimlib.abtest.c_2` in case 5 reads almost like a self-reference. The renamed types are `AbTestManager`, `AbTestListeners` with its nested `ManagerListener`, `ResponseDelivery`, `ResponseListener` and `HandledResponse`. In this file I only swap the imports and the casts and calls. The static method names `p` and `deliver` stay as they are, since renaming methods would spread the change further.

The rename has to reach every user of these types. Other runnables such as `TaskRunnable`, `DispatchRunnable`, `q_2` and `g0_2` cast to the manager and its listener, and the tests build them directly, so those update too. The remaining callers of the response types still need a look. Nothing should change at runtime. The existing test that runs cases 5 and 6 should still find the manager and the response in the listener's list, which shows the casts still match the argument types.